The red-envelope grab screen has three failures. When the envelope-type lookup returns nothing, or returns a type other than "1", the progress dialog keeps spinning forever. A share string with fewer than seven fields can crash the screen. Tapping the reply confirm button with an empty reply leaves the button disabled for good. All three should recover cleanly so users are never stuck.

In the handler's 568 case, only type "1" goes on to request a grab. For a null map or any other type, nothing dismisses the progress dialog, so it hangs. I'll call progressDialogFinish() at the top of that case whenever typeMap is null or the type isn't "1". I'll leave the existing type-1 path alone so its later grab flow still owns the dismissal. A test should cover a null map, a non-"1" type, and "1", checking that the dialog goes away only in the first two.

In the split-array parsing, `array.length > 3` guards jigou, but then indexes 4 through 6 are read without checks, which throws on short input. I'll give each field its own length check and fall back to an empty string rather than bailing out of the whole block, so jigou and any fields that are present are kept. Downstream use of an empty zonggong, meitian or tongOrZhuan probably still needs a look.

For dialog_reply_btn_ok, the button is disabled before the content check, and only the 340–343 replies re-enable it. The empty-content branch never sends a request, so I'll re-enable the button there before showing the toast, and update the comment to match.